The level-end element that every level places at the left edge is called a portal in the code, but in the game it works as the way out of a level. The level screens should refer to it by a name that matches that role. This keeps the code readable, and a new test suite refers to the element by that name.

Right now, LevelMinusTwo, like GameScreen, LevelZero, LevelMinusOne and LevelMinusThree, imports levelElements.Portal. It keeps a field typed as Portal and builds it at x 10 with a random height from MathUtils.random(16, 960). I am renaming the levelElements class, so every screen that imports or builds it has to follow. Otherwise the build breaks. I am keeping the field name portal and its comments. That keeps the change narrow: each use site only swaps the type and constructor. The placement arguments and the random height range stay exactly as they are.

The class file itself needs the matching rename, and that still needs a look. So does any other reference outside these screens, such as rcr or the title screen. The new GameJobsTest imports levelElements.Exit. A test should check that each level still places the exit at x 10 with a height inside the same bounds, and that reaching it still ends the level.